In CGameLogic, the code that looks for a pair of red tens (card values 0x0A and 0x2A, the "双T" that can beat a double king) keeps its tally in variables named after kings: nKingCount, nKingCount2, nKingCount3. Anyone reading the hint and beat-search logic is led to think these loops count jokers when they count tens. The same search appears in several branches under different names. I want every one of these counters to have a single accurate name that says it counts red tens, with no change in behaviour.

In several branches of CGameLogic, the same small search appears. One is the CT_TWOKING case, where the comment says a double king can only be beaten by double tens. The others follow the "找双T" comments, in the fallback when nPos is still 0. Each search loops over nCardData up to nCardCount and increments a local counter whenever a card equals 0x0A or 0x2A. When that counter reaches 2, it sets nPos to 2 and starts filling nResuteData with 0x0A. The logic is correct, but the counter is called nKingCount in two places, nKingCount3 in one, and nKingCount2 in three. Those names describe jokers, not red tens. The numeric suffixes were probably added only to keep the names distinct, and they add noise without meaning anything.

I'm renaming every one of these counters to nRedTenCount, which says exactly what the loop tallies. I'm not pulling the loop out into a shared helper, even though the repetition invites it. Each copy writes into the enclosing nPos and nResuteData and sits inside different control flow. A helper would reshape several branches at once, and this task is only about making the intent readable. A uniform name also makes it obvious that these six blocks are the same logic if someone wants to consolidate them later.

Before reusing one name everywhere, I have to check scoping. Java rejects a local that shadows another local still in scope. Each counter is declared inside its own `if (nPos == 0)` block or `else if` branch, so declarations in sibling blocks don't collide. The suffixed names hint that at some point there may have been a reason to keep them distinct, though. I need to confirm that no two of these blocks are nested in one another and that no enclosing scope already declares nRedTenCount. The compiler will catch any clash, and I'll make sure the file builds. I also have to rename every use, meaning the declaration, the increment and the `== 2` comparison, so no reference to an old name is left behind.

Nothing observable should change: the comparisons, the card values, the threshold of 2, and what gets written to nPos and nResuteData all stay the same. Existing tests should therefore keep passing untouched. If any coverage is worth adding, it is a check that a hand holding both 0x0A and 0x2A still yields a two-card result starting with 0x0A when answering CT_TWOKING. A hand with only one of them should not produce that result.